The player's time handling goes wrong on long or fractional values. A position of twelve hours or more should format as "12:00:00" and parse back to the same twelve hours, not drop its hours. A fraction such as "30.5" should read as half a second. Seek positions and displayed times depend on this.

The player controls rely on DivaStrings.toTime to format a position in milliseconds, and on TimeSpan.parse to read time strings back. Exactly twelve hours probably comes out wrong today. My guess is that the formatter uses a twelve-hour field, so the hours wrap to zero, or that the parser handles the hours field the same way. For "30.5", the part after the dot is probably taken as a count of milliseconds (5) rather than as a fraction of a second (500). I still need to read both functions to confirm. The fix belongs in those library helpers, not in the player fragment, because every caller shares them.

The fix should make hours count up without wrapping, and it should treat the digits after the dot as a decimal fraction. Then ".5", ".50" and ".500" all mean 500 ms. A test should pin the three cases, calling parse with the second argument false: toTime of 12 × 3,600,000 ms gives "12:00:00", parsing "12:00:00" gives 43,200,000, and parsing "30.5" gives 30,500. The test needs no server or fragment setup, so it can sit beside the existing controls tests in PlayerControlsTest.